Today the manager's createPugcView hands the home tab's PugcView.Params straight to PugcVideoPage. The page should instead take its own page-level settings, derived from those params, so it no longer depends on the tab-facing params type. The view it returns must behave as before.

Right now createPugcView builds a PugcVideoPage from the raw PugcView.Params, the context, a null argument and a new PUGCVideoView. The page is being reworked to implement a page-facing API. That API says the page already holds its tab name and pingback values in its own config, so setTabInfo and setPingbackParams can do nothing. The page therefore needs to be built from that config and not from the tab's Params. The new API also maps PugcView calls such as loadData, startPlayer and release onto the page's own methods.

I convert at the one place where Params enter, using PageConfig.from(params), and leave the rest of the call as it is. The alternative, keeping an overloaded constructor that takes Params, would keep the page tied to the tab-side type. Other callers of the PugcVideoPage constructor probably need the same change and still need a look. I also need to check how from handles unset fields; tag, for one, defaults to an empty string. A test should check that each field of Params (tag, S2, follow source, small-window and autoplay flags, sub-station, EPG data) carries into the config, and that the returned view still answers getView with the page view.